The activity base class's helper names are inconsistent. Examples include `findViewCached`, `getTitleRes`, `initView` and `setViewsClickListener`, which sit next to `setOnClickListeners` and `initViews`. The base-class API is being renamed to one consistent scheme, so every activity and every helper that reaches into an activity's views has to use the new names. If any call site is missed, the project no longer compiles.

This observer builds three `OptionsPickerView`s for the problem-submit screen: a type picker, a level picker and a major picker. Each one anchors its `decorView` to the activity's root `ConstraintLayout` by calling `findViewCached(R.id.cst_root_problem_submit)` on the captured activity (`other`, `other2`, `other3`). The base activity's cached-lookup method is being renamed to `findCachedView`. Activities such as `TemperatureRecordActivity` and `SettingActivity` now override it under that name, and `ProblemSubmitActivity` calls it. So the old name here would stop resolving.

The fix is a mechanical rename at the three call sites. I won't add a compatibility alias in the base class. That would keep two names alive, which is the inconsistency being removed. Behaviour shouldn't change: the method still goes through the activity's own view cache, and the casts to `ConstraintLayout` and the picker options stay the same.

Beyond this file, the related renames (`getTitleResId`, `initViews`, `setOnClickListeners`) also need to reach every subclass and caller. Any remaining `findViewCached` references elsewhere still need a search, because the other files in the project must be checked too. Compilation is the main check. A UI test could open each picker and confirm it attaches to the root layout.